When the main screen is recreated, for example after a configuration change or after the app is restored from the background, the sidebar gets added a second time on top of the one the system already restored. The screen should also reconnect to its restored fragments. After recreation, exactly one sidebar should appear and the screen should behave as it did before.

When bootstrap and platform readiness complete, MainActivity sets currentShownFragment and unconditionally calls ActivityUtils.addFragment with a new SidebarFragment into R.id.fl_sidebar_container. On recreation the FragmentManager has already restored the previous SidebarFragment there. Because bootstrapIfNeeded runs again in the else branch, the callback fires again and stacks a duplicate on top of it. The activity's own fields, such as the shown-fragment reference, are also lost even though the fragments survive.

The simplest fix is to add the sidebar only when findFragmentById on that container returns null. I prefer this to skipping the bootstrap callback, because the same callback also sets the readiness flag and calls tryDispatchSdkPendingAction, and those must still run. In the else branch, when savedInstanceState is not null, I run a restore step before bootstrapIfNeeded. It re-binds fields like currentShownFragment to the fragments the manager brought back, so the later callback works against real instances and not fresh ones. The sport fragment setup just above probably needs the same kind of existence check, and I still need to look at it. A test should rotate the device after bootstrap and assert that the container holds exactly one SidebarFragment and that pending SDK actions still dispatch.